The music home "fans" section no longer fits the shared view contract. Other home views now load exposure content through one common content presenter, use a single action runner, and react to the renamed screen-mode callback. This view still uses its own loader type, imports the action runner from a different package, and declares an old mode-change method. It should build against the same shared pieces as the other home views while keeping its current behaviour: rescaling on a tablet/phone switch, running the registered user-content request, and opening the list only after the login check passes.

Right now MusicHomeFansView holds mExposeToDb as a loader.ExposeLoader and imports ActionRunner from the auth package. It overrides onModeChanged to reapply ViewUtils.applyScale and reset the adapter on contentList. It also marks onRelease, the ActionRunner callback's onAction, and the LoginGuard callback's onPassed with @Override. The sibling views are moving the same way: MovieHomeGenreView, AllHomeEventView, ClipHomePopularClipView and MusicHomeMyView drop their own ExposeLoader in favour of CmsContentPresenter, MusicHomeMyView takes ActionRunner from the unnamed package, and the mode callback is now onScreenModeChanged. This view has to follow, or it stops compiling against the shared types.

I change the field type to CmsContentPresenter rather than keep a local loader or an adapter class, because the other views already call requestContents and requestEventList on it. I still need to check that it offers requestUserContents with the same argument, since onAction calls it with mBannerExpose.api_param_app. I take ActionRunner from unnamed and leave LoginGuard's import as it is. I rename onModeChanged to onScreenModeChanged and keep @Override, because the sibling views keep it too, so the listener most likely declares the new name. The method body stays the same.

For onRelease, onAction and onPassed I drop @Override, as the sibling views do. Probably the consolidated callback interfaces no longer declare these exact signatures. The catch is that without @Override the compiler no longer checks the names. If ActionRunner.ActionCallback or LoginGuard.GuardCallback expects a different method name, these bodies will quietly never run. MusicHomeMyView, for example, implements onGranted for its guard callback, so I need to confirm which method LoginGuard here actually calls. The comment above the registration also says the action needs mExposeToDb and mBannerExpose to be set when it fires, and both are null if neither has been assigned. I am not touching that, but it still needs a look.

A test should check three things. Switching screen mode still rescales the view and reattaches the adapter. Firing the registered ActionRunner callback reaches the presenter's user-content request. Tapping "more" while logged in runs the navigation in the guard callback, and a user who is not logged in stays on the page.